The spike countdown in HomeMinGoodsView is hard to follow. Locals like `l`, `dt` and `ha` say nothing about what they hold. Worse, the `onTick` parameter is also called `l`, which shadows the outer `l` holding the current time. Rename these to clear names so the countdown logic reads correctly, with no change in behaviour.

Right now the countdown code stores `System.currentTimeMillis()` in a `Long l` and `endTime - l` in `dt`. If `dt` is negative it hides `beanCurdItemSpikeTiming` and returns. Otherwise it builds a `CountDownTimer` from `dt` with a 1000 ms interval. Inside, `onTick(long l)` reuses the name `l` for the milliseconds left, which shadows the outer current time. It then divides into `ha` seconds and splits that into hour, minute and second. Nothing here is wrong, but a reader can easily mistake the tick's `l` for the outer timestamp.

I'm limiting this to renaming: `now`, `remaining`, `millisUntilFinished` (the name Android uses for this parameter) and `totalSeconds`. I'm keeping the `Long` boxing, the `< 0` check, the hours wrapping at 60 (which the comment describes) and the string formatting as they are. Changing any of those would alter behaviour and belongs in a separate change. No callers are affected because only locals change. Any test should just confirm that the h/m/s output is unchanged, for example that 3725000 ms still gives 1, 2, 5.